The Conviva tracker crashes the player's tracking path when data is missing. An empty encoded frame rate or duration in the tracking configuration throws while content info is being built. A seek event without metadata 601, or an event without bitrate metadata 430, fails on unboxing. Events that arrive when there is no Conviva video or ad session throw null pointer exceptions when resolution, content info, bitrate or failures are reported. Missing or unparsable values should be tolerated: the affected item is skipped or treated as absent, and the rest of the tracking keeps working.

Several crashes in this class share one cause: values are assumed to be present. In the seek handling, `(Long) data.getMetadata(601)` is assigned straight to a primitive `long`, so a missing 601 unboxes null. In the content-info block, `contentInfo.encodedFrameRate` and `contentInfo.duration` are read with a default of `""` and passed to `Integer.parseInt`. With the default, or any non-numeric value, that throws `NumberFormatException`. The bitrate path casts metadata 430 to `Long` and hands it to `reportBitrate`. The existing comment already says that method unboxes it without a null check.

The other crashes come from the analytics sessions. `videoAnalytics` and `adAnalytics` are dereferenced unconditionally in the screen-size reporting for ads and for content, in `setContentInfo`, in the bitrate report, and in `reportFailed`. If an event arrives before a session exists or after it has been torn down, these calls throw. How the fields get nulled still needs a look, but they are clearly not guaranteed here.

For the configuration values, I want a small helper that parses an int or returns null on `NumberFormatException`. I prefer this to wrapping the whole block in a try/catch. An empty frame rate should not stop the stream URL, viewer ID and the rest of the content info from being set. `encodedFrameRateInt` is already an `Integer`. `duration` is currently a primitive `int`, so it has to become `Integer` too, or the null would just unbox one line later. I need to check every later use of `duration` and `encodedFrameRateInt`. If either is unboxed or passed where a primitive is expected, that spot needs its own guard. Probably they only go into a map or into a setter that takes an object, but I should confirm. `parseInt` also rejects null input with a `NumberFormatException`, so the helper covers a null config value as well.

For metadata 601, a missing value should mean no offset, so 0 is the natural default. The seek-started metric is then just the playhead value. For metadata 430, there is no sensible default bitrate, and reporting 0 would show up in dashboards as a real value. So I skip the call entirely when it is null. The same check also skips it when `videoAnalytics` is null. I update both comments so they describe the new behaviour instead of the old unchecked unboxing.

For the session guards, I add null checks at each call site rather than returning early from the whole handler. The content-info map and the `dimensions` bookkeeping still get updated when they can. In `reportFailed`, the ad failure and the content failure are checked independently, so an ad failure with a live content session still ends the content session as failed. I put the session check inside the screen-size condition, before `dimensions` is updated. That way a resolution seen without a session is not recorded as already reported, and it gets reported once a session exists.

Tests should cover these cases. An empty or non-numeric encodedFrameRate and duration should produce content info without throwing. A seek with no 601 should report the playhead alone. An event with no 430 should make no bitrate call. With both analytics objects null, a screen-size change, content info, bitrate and `reportFailed` should each complete without exceptions. Finally, a resolution first seen without a session should still be reported once the session is present.